Player info search can crash while parsing the results page. When a table row is found but has no further "</td><td>" cell separator, as with a truncated or unusual page, the parser reads from a bad offset and fails. It should stop parsing cleanly and keep the rows it already read.

The loop in PlayerInfoSearchFragment walks the HTML one "<tr class=" row at a time. For each row it looks for the next "</td><td>" after the row marker and adds 9 to get the start of the status text. When that separator is missing, indexOf returns -1 and the offset becomes 8. The substring for status then runs from near the top of the page to some unrelated "</td>", or throws if none follows. Either way the results come out as garbage or the fragment crashes.

I want to keep the raw index, check it for a negative value and break out of the loop before adding 9. Skipping the row would not help, because with no separator left there is nothing more to parse, and breaking keeps the players collected so far. The later indexOf calls for "<a title=\"" and the closing quote have the same weakness and probably need a similar guard, so I will check them. A test should feed HTML whose last row has no "</td><td>" and confirm the earlier rows are returned without an exception.